HomeActivity is written in Java and has to start the promo banner from onResume, but the banner logic is a Kotlin suspend function that Java cannot call directly. The banner needs a simple way to start that is tied to the activity's lifecycle, so the work stops when the activity goes away.

Right now showHomeBanner is only a suspend function taking the activity plus the URL and message snapshots. Java code cannot supply a continuation cleanly, and the old coroutine class that HomeActivity imported is being replaced by the Kotlin file facade. So I'm adding a plain top-level function, launchHomeBanner. It launches showHomeBanner in the activity's lifecycleScope and returns the Job. I'm not building a scope by hand or using GlobalScope, because lifecycleScope cancels the work when the activity is destroyed. It also runs on the main dispatcher by default, which is what the view work needs. The snapshots are plain strings captured at call time, so later changes don't leak into a running launch.

The same pattern applies to planSettings, the update check and the coming-soon loader. HomeActivity's imports move to the Kt facade classes, and it needs a look to confirm onResume now calls the launcher. Returning the Job lets the caller cancel an earlier run if it wants to. A test should check three things: the launcher calls showHomeBanner with exactly the arguments given, the returned Job is a child of the activity's lifecycleScope, and that Job is cancelled when the activity is destroyed.